The add-to-cart dialog's spec-tag code is built against the flow-layout library through opaque single-letter names (the adapter base `b`, its method `a`, the listener `b`, `f` for preselection). Nobody can read or safely maintain it. It should use the library's real public API names so the intent is clear.

SpecificationTagAdapter extends com.zhy.view.flowlayout.b and overrides `a(FlowLayout, int, Object)` to inflate item_textview and label it with the spec name from outerDialog.productsInfo. That binding only works while the library exposes those cryptic names. The sibling pieces have the same problem: TagClickListener implements TagFlowLayout.b with `a(...)`, and AddToCartDialog calls `adapter.f(selectedIndex)`. I'll move the adapter to TagAdapter with `getView`, import TagAdapter, and keep the body as it is. The listener becomes OnTagClickListener with `onTagClick`, and the dialog call becomes `setSelectedList`. All of these have to land together, or one half will reference names the library no longer provides.

Behaviour should not change. The adapter still labels tags from productsInfo rather than datas, so the class comment about keeping both lists aligned still applies. I'll keep the raw generic TagAdapter for now. The dialog's own base class still has an unclear name and probably needs a look later. To check the result, I'll open the dialog with several specs and confirm the labels, the preselected tag and the click selection all match productsInfo. With no specs, the preselect call should still be skipped.